The application class still carries a Hungarian-style `m` prefix on its fragment injector field and a stray Java-style semicolon in `attachBaseContext`. These clash with the surrounding Kotlin naming. The wanted outcome is consistent, idiomatic names and syntax with no change in behaviour.

In `BratatiaQuizApplication`, the fragment injector field is `mFragmentInjector`, while its siblings are `activityInjector` and `dispatchingServiceInjector`. That prefix is the only one of its kind in the class. `supportFragmentInjector()` returns it directly. `attachBaseContext` wraps the base context with `LocaleHelper.wrap` and ends the statement with a semicolon, which Kotlin doesn't need. I'm renaming the field to `fragmentInjector`, updating the override that returns it, and dropping the semicolon. Nothing changes at runtime.

The field is `lateinit` with `@Inject`, so something sets it by name from outside. `BratatiaQuizApplicationInjector.injectFragmentInjector` writes `instance.mFragmentInjector`. That has to move to `fragmentInjector` at the same time, or the build breaks. While I'm there, I'll give that helper's parameters descriptive names instead of `f`. Other references to the old field name probably need a search. A test only needs to confirm that `supportFragmentInjector()` still returns the injected dispatcher after startup.